Two local variable names in the mannequin command code say the wrong thing. The removal confirmation message is built in a variable called `single`, even though it also holds the "Nx" count text. The catch-up speed ramp computes its progress in a variable called `fatigueProgress`, even though it drives a speed-up and not fatigue. Rename both so they match what they hold, without changing behaviour.

When mannequins are removed, the confirmation string is stored in `single`. It holds `removedList` when exactly one target was removed and `removed + "x " + MANNEQUIN_LABEL` otherwise. The comment above it says any other count, including 0, gets the "Nx" form, so most of the time the value is not about a single item at all. `summary` describes it better. In the movement code, when `activelyChasing` is true and `distanceToFinalTarget` is above `CATCHUP_DISTANCE_THRESHOLD`, `overshoot` is capped at `CATCHUP_RAMP_DISTANCE` and divided by that distance to get a ratio. That ratio scales the extra speed up to `CATCHUP_MAX_MULTIPLIER`. Calling it `fatigueProgress` suggests slowing down, which is the opposite of what happens and what the comments describe. `catchupProgress` matches the constants around it.

Both names are locals and each is used in just one expression afterwards, so renaming them within their methods is enough and touches no other file. Both expressions and the message text (" removed.", colored green) stay exactly the same. No new test is needed. Any existing checks of the removal message and of the speed multiplier should still pass unchanged.